The component classes, among them Lazy, SetFactory and the no-op deferred handler, are typed against opaque short names like s5.b and s5.a. They should use the readable public injection types, Provider and Deferred's handler, so that callers and maintainers can understand and use these APIs.

Lazy currently implements s5.b<T>. It holds a volatile s5.b<T> provider and takes one in its constructor. Even its Javadoc opens with "s5.b wrapper", which says nothing to a reader. What s5.b is remains unclear from the name alone, but it plainly plays the Provider role: it has a get() that Lazy proxies to. The fix is to switch Lazy to com.google.firebase.inject.Provider for the interface, the field and the constructor parameter, and to reword the Javadoc. The caching logic stays as it is: the UNINITIALIZED sentinel, the volatile instance, and the guarantee of a single provider call.

This is a type rename across the package, not a behaviour change. I can't leave a bridge or adapter between s5.b and Provider, because SetFactory, NoOpDeferredHandler (whose a(s5.b) becomes handle(Provider)) and the tests all have to agree on one type, or they won't compile together. I still need to check the remaining callers that construct Lazy. The existing tests should keep pinning down the behaviour: one provider call and the same returned reference across threads for Lazy, and lazy draining plus late add() for SetFactory.